Several layout blocks, including the column built in ComposePreviews, materialize their modifier and write the composite key hash through helpers with unclear names: CoroutineLauncher.materialize and StringBuilders.applyKeyHash. Those names say nothing about Compose node setup. The same step is also spelled differently from file to file. The wanted outcome is that every emitted layout node uses the standard Compose modifier materialization and a single shared key-hash setter. That way node creation reads the same everywhere and is easier to maintain.

In the column block, the code reads the current composite key hash and the local map, and materializes Modifier.Companion through CoroutineLauncher.materialize. It then starts a reusable node and applies the setters. When the composer is inserting, or when the remembered value differs from keyHash, it calls StringBuilders.applyKeyHash(keyHash, composer, keyHash, setKeyHash). That call passes keyHash twice, and its home class has no visible link to composition. The sibling files have the same pattern under yet other names: updateIfChanged, setKeyHash, and materializeModifier on CoroutineLauncher. So the fix has to be made consistently across all of them, not in this file alone. I will call ComposedModifierKt.materializeModifier directly and import it here. I will route the hash write through AnimationSpecs2.setCompositeHash(composer, keyHash, setKeyHash), which sits next to the applySetter calls this block already makes.

The guard condition stays exactly as it is, so the hash is still written only on insertion or on a mismatch. Only the callee changes. I still need to confirm that setCompositeHash both remembers the hash and applies the setter to the node. If it skips the remember step, the equality check would fire on every recomposition. Once nothing else uses the old helpers, they can probably be removed, but I should search first. A test should compose the column and check three things: the node receives the materialized modifier, the hash is applied on first insertion, and a recomposition with an unchanged hash does not invoke the setter again.